The circular progress drawable ignores the alpha set on it. When a caller fades the drawable through its alpha, for example during a transition or to show a disabled state, the rings keep drawing at the full opacity of their configured colors. The wanted result is that the drawable's alpha scales the opacity of both the background ring and the progress ring, keeping each color's own transparency. It should also hold across repeated draws.

In draw, the paint gets a stroke width and then a call to setColor with either backgroundColor or progressColor before each oval or arc. setColor replaces the whole ARGB value, including the alpha channel. So whatever alpha the paint held, probably set through the drawable's setAlpha override (which I still need to check), is lost on the first color change. Every ring then draws at the color's own alpha, which is why fading the drawable has no visible effect.

My fix is to read paint.getAlpha() once at the top of draw and treat it as the drawable's alpha. After each setColor, I set the paint alpha to the color's alpha times that value divided by 255. This multiplies the two instead of letting the drawable alpha replace the color's. A half-transparent backgroundColor then stays half as opaque as the progress ring at any drawable alpha. At the end of draw I put the saved alpha back on the paint. Otherwise the next draw would read the last color's scaled alpha as the drawable's alpha and compound the fade on every frame. Storing the alpha in a separate field would also work, but keeping the paint as the source of truth fits better with getOpacity and setAlpha, which probably already go through the paint.

All three branches need this: progress at or below 0, at or above 1, and the partial case that draws both rings. A test should set a drawable alpha of about half, draw onto a bitmap, and check that both ring pixels come out at the scaled alpha. It should check that a translucent color is scaled, not overwritten. It should also draw twice and confirm the alpha doesn't drift.